The analytics helper factory in the Dagger wiring depends on types named epu and ddd, whose meaning is unclear, so readers cannot tell what contract it fulfils. It should instead be expressed through the standard injection provider interface and Dagger's usual null check. Its behaviour must stay the same, including the existing error message when the module returns null. The sibling application-module factories need the same treatment so the wiring reads consistently.

Right now JetstreamApplicationModule_ProvideAnalyticsHelperFactory implements epu and holds an epu<Application> as applicationProvider. Both the constructor and the static create take an epu. Each get() reads the application from that source and passes it to the static provideAnalyticsHelper. That method wraps JetstreamApplicationModule.provideAnalyticsHelper in ddd.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, epu is a provider-style interface and ddd.a is a not-null check, but neither name says so.

I plan to switch to javax.inject.Provider for the interface, the field and both signatures, and to call dagger.internal.Preconditions.checkNotNull with the same message. I could keep the unclear types and explain them in comments, or write a local null check. Using the standard types is better because every other generated-style factory expects them, and the sibling factories (settings, resources, selected account id, connectivity manager) are being converted the same way. The class still implements Provider raw, as it implemented epu raw. Doing this means every caller that builds these factories with epu instances, probably the component, needs a look and an update. The unclear types may also have users elsewhere.

A test should build the factory through create with a Provider that returns an Application, and confirm that get() returns the module's helper. It should also show that the source is read again on each call. If the module returns null, the call should still fail with the same message text. That failure is probably a NullPointerException, which is worth asserting once I confirm it.